The application's "is the system in light mode" flag can be reassigned by any code, yet it should only be set when the app starts. Call sites read it as `isSystemLight()`, which does not compile against a plain property. Outside code should be able to read it in that call form, and the app alone should set it.

Right now the companion object exposes `isSystemLight` as a public `var`. `onCreate` sets it from the night bits of `resources.configuration.uiMode`, and it is true only when those bits equal `UI_MODE_NIGHT_NO`, so an undefined mode counts as not light. Because it is public, any caller can overwrite it. Callers also probably invoke it as a function, which a Boolean property cannot satisfy. The neighbouring property already uses the `private set` pattern, but that would keep property syntax and still break call-form usage. Instead I make the backing field a private `systemLight` and add a plain `isSystemLight()` function that returns it.

I can't keep the name `isSystemLight` for the field. Its JVM getter would clash with the new function's signature. `onCreate` now assigns to `systemLight`. I still need to check whether anything else in the project assigned the old property, since that code would stop compiling. The value is still captured only once, at startup. A test should cover the reading after `onCreate`: true for `UI_MODE_NIGHT_NO`, and false for both `UI_MODE_NIGHT_YES` and undefined.